Presenters such as CoughRecorder and RespiratorySyncPresenter cast their generic `view` to a concrete view interface before every callback. Each cast is unchecked: a wrongly wired view fails only at runtime, and the casts add clutter. Presenters should call their view's methods directly, with the compiler checking the view type.

Today CoughRecorder, a SummaryPresenter, posts to the UI handler. Inside `isViewAttached()` it casts `view` to SummaryView to call `onErrorMessage` with the file's absolute path. RespiratorySyncPresenter does the same with ResultView for `showWaiting` and `onReMeasureSuccess`. The cause is that the inherited `view` field carries only a base type. Sprinkling more casts would keep the runtime risk, so the better fix is to give the presenter bases a typed view. SummaryPresenter would then expose a SummaryView, and BaseActiveMeasure probably a ResultView. That base-class typing is the part that still has to change elsewhere.

Once the types line up, the casts and the now-unused SummaryView and ResultView imports go away. Behaviour otherwise stays the same. The attach check still guards the CoughRecorder call. In the sync callbacks, a null view fails either way, because casting null does not throw. A test should confirm that an attached view still receives `onErrorMessage` with the path and that both send callbacks still reach the view.